The fight tests place a Wolf with a fixed dexterity, so neither scenario can tune how well the creature fights. In the test where an evil Wolf should kill Bob, its combat skill should be higher so the outcome comes about reliably. In the test where Alice kills the Wolf, it should stay weak. Each test should be able to set the creature's dexterity for its own scenario.

FightWorld builds the test creature from command-line arguments (name, level, health, x, y, alignment), but its base statistics are hard-coded. The second entry of setStatisticsBase is always 20. FightTest's worldWithCreature helper passes only health and alignment, so both tests get a Wolf with the same dexterity. In anEvilCreatureAttacksBobWhoDiesAndRevives, Bob has to die, and that depends on the Wolf landing enough hits. With a fixed, modest dexterity, the wait for "has slain you" probably takes longer than it should, or never comes, because dexterity presumably feeds the hit chance.

I could raise the hard-coded value for every creature, but that would make the Alice test harder, since she has to win. So I'll add dexterity as a seventh argument to FightWorld, parsed from args[6] into the second base statistic, and document it in the class comment. worldWithCreature gains a matching parameter and passes it through. Alice's test keeps 20, the value the Wolf has now, so its behaviour doesn't change. Bob's test uses 45, which stays under the 70 maximum set by setStatisticsMax. Any other callers of FightWorld or worldWithCreature still need a check, because a missing argument would now fail with an index error. The tests themselves pin the behaviour down: Alice still slays the Wolf, and Bob is still hit and then dies.